Our parcelables call the header helpers by mixed names. Some use beginHeader, writeHeader and finishHeader. Others already use writeFieldHeader. Readers can't easily tell the object-level header from a per-field header. Every writeToParcel should use one clear, consistent set of names so the serialization code reads uniformly.

LanguageFluency.writeToParcel opens the object with beginHeader(20293, dest). It writes the locale tag as field 1, then writes two 4-byte float fields under ids 2 and 3 using writeHeader, and closes with finishHeader on the saved position. Some classes, such as ContourParcel and HarmfulAppsInfo, already call writeFieldHeader for per-field headers but still use beginHeader/finishHeader for the object envelope. So the vocabulary is split. I'm standardizing on beginObjectHeader/finishObjectHeader for the envelope and writeFieldHeader for fields, rather than keeping the short generic names.

This is a rename only. Ids, the 4-byte sizes, field order and the 20293 marker all stay the same, so the bytes written should be identical. Every other caller of the old names needs the same update, and ParcelWriter itself needs a look to make sure the new names exist and behave like the old ones. A round-trip test should pin down that fluencyLevel comes back as id 2 and fluencyWeight as id 3.